Several form plugins, this one included, cast values to a type they already have. Rows read from a DynamicObjectCollection are cast to DynamicObject, and services fetched by class are cast to that same class. The casts add noise and set off static-analysis warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings clear.

In this plugin, the two tree-building loops over fieldEntry and removeSortColumn's loop over entryEntity all call get(i) on a DynamicObjectCollection and cast the result to DynamicObject. The collection's get is probably already typed to return DynamicObject, so the cast does nothing at runtime and only clutters the code. The other plugins have the same thing. DclRuleEdit, SinSurFileStdEdit and SinSurFileStdHisChangeEdit cast entry rows. SocInsuranceAdjustDataTmpPlugin and SinSurFileStdEdit also cast getService(X.class) results to X, and the generic signature already gives that type. The fix is to drop the casts and leave every declared variable type as it is. I keep the explicit types rather than switching to var, so the change stays minimal and readable.

There are no edge cases in behaviour. Removing a redundant cast cannot change what is returned, or whether it is null. I'm keeping this strictly to casts. The existing comments describe assumptions, such as fieldname being read without a null check or a missing DTO in the parent page cache, and I leave those as they are. The check that matters is that everything still compiles, which proves each cast really was redundant. I don't expect a new test, beyond the existing behaviour staying the same.